When a withdrawal amount is above the fee-free limit, the user sees the fee notice, but confirming it goes straight to the confirmation screen. It skips the remaining-withdrawal-count warnings and the block when no withdrawals are left. Those checks should apply on this path too, so that users out of withdrawals cannot proceed.

Right now, when outAmount exceeds model.canOutMoney, the activity shows a ConfirmDialog with the fee message. The comment says that in that case the fee notice is shown instead of the remaining-times dialog. confirmWithdraw dismisses the dialog and opens DCWithdrawalConfirmActivity directly, passing model. So the canOutTimes checks that probably guard the normal path never run for large amounts. A user with zero withdrawals left still reaches the confirm screen.

I'll keep the fee notice as the first step. After it, confirmWithdraw runs the same decision: if canOutTimes is zero or less, call showTipDialog2 and don't navigate. If it is 3 or less, call showTipDialog1 with a TipOnClickListener that opens the confirm activity. Otherwise open it immediately. Wrapping the navigation in a listener lets one action serve both the immediate and the deferred case. I still need to check that these thresholds match the below-limit path exactly. I'll also update the comment. A test should cover canOutTimes at 0, at 3 and at 4 on the above-limit path.